Several names in the code misdescribe what they hold. The grade quantity dialog calls the grade it edits a "transaction", and its confirm callback names its parameter the same way. Other places have the same problem: a procurement list is called a grades list, a shipment list is called a movies list, header maps are called params lists, and there is a list with a stray "1" suffix. Anyone reading the verification flow is misled about what data moves where. The names should say what the values actually are, and behaviour must stay exactly as it is today.

The dialog takes a Grades object in its constructor and keeps it in a field called mTransaction. Everything it does works on a grade. It picks FinalQty or quantity for the quantity box, fills the package units from no_of_bags or verifiedUnits, shows comments and name, and on save writes FinalQty, IsValidated, comments and verifiedUnits back before handing the object to VerifySelection.onVerifyConfirm. Calling it a transaction is plain wrong and makes the save path look like it touches some other record. The callback parameter in the interface carries the same misleading name.

I'm renaming the field and the constructor parameter to mGrade and the interface parameter to grade. I considered adding a wrapper or changing the type, but that is more than the problem needs. The type is already correct; only the names are off. The constructor signature stays Context plus Grades, so callers are unaffected, and parameter names in the interface don't bind implementers. ProcurementDetails implements VerifySelection and probably names its own parameter independently. I should check that it compiles unchanged.

The same cleanup applies to the other files that change with this one, which need the same care. In ProcurementDetails, mProcurementList1 becomes mProcurementList and mNandiIdReq becomes mObrenexIdReq. That binding is to tv_obrenex_req and sets the obrenex_id label, so the old name matched neither. In ProcurementAdapter, mGradesList actually holds Procurement rows. Its RowSelection callback's first parameter, pos, should be named for what it carries, a farmer id. I'll confirm that against how OnProcItemSelection is invoked before settling on farmerId. TripsAdapter's moviesList holds shipments. The Download, DownloadImpl and MainPresenter overloads take a map that getHeaders returns, so paramsList becomes headerList.

The risk with renames is shadowing and missed occurrences. In this dialog the constructor assigns this.mGrade = mGrade, which stays correct with the this qualifier. Every read and write in onCreate and the save handler has to move together, or the build fails, which is at least loud. In ProcurementDetails the class comment mentions the list by name and must follow. In ProcurementDetails I must also make sure no local variable is already named mProcurementList in a method scope, or the rename would silently shadow the field. I'll search the project for each old identifier after the edit.

Behaviour must be identical, including the quirks the comments describe. FinalQty of 0 still falls back to quantity. The quantity box is blank only when both no_of_bags and verifiedUnits are negative. Validated entries still override with FinalQty and verifiedUnits even when FinalQty is 0. A failed parse of the quantity still leaves the entry untouched and keeps the dialog open with an error. The untrimmed unit count still falls back to 0 on failure. I'm not touching any of that logic.

A test doesn't need new assertions for a rename. The existing behaviour is what should be pinned. A dialog test with a validated grade should show FinalQty and verifiedUnits. A save with a non-numeric quantity should leave FinalQty and IsValidated unchanged and not call the listener. A blank unit count should produce verifiedUnits of 0 and deliver the same Grades instance to onVerifyConfirm. For DownloadImpl, a check that getHeaders returns the caller's map confirms the rename didn't disturb the header wiring.